Users whose phone locale has no region, or who have no SIM, are refused the connection with the blocked-country toast even though their country is not on the blacklist. The home screen's traffic readout also misbehaves: stale byte counts can be redrawn after the screen comes back. The service connection may also not be released when the screen goes away. All three should behave correctly.

The blacklist check lowercases the locale country and the country from ApiTool, then asks whether the stored `key_black_cty` string contains either one. When either value is empty, `contains("")` is always true, so a locale like plain English, or a device without a SIM, matches every list. I guard each side with `isNotEmpty()` so an empty country matches nothing. Normalising the list into tokens would be stricter, but it would change matching for everyone. The test should set the default locale to `Locale.ENGLISH`, expect `letThrough` to pass against "cn,kp", and restore the locale in a finally block.

The byte-count callback launches a coroutine that calls `repeatOnLifecycle(RESUMED)` on every update. Each of these coroutines stays alive and runs its block again on every later resume, drawing old values. What I want is a single check: draw only if the lifecycle is at least RESUMED right now, and otherwise drop the update, since a newer count follows. The same pattern in the report fragment probably needs the same fix. On teardown, `unbindService` is skipped whenever `vpnServiceBinder` is null. That is probably the case whenever the bind is still pending, so the connection leaks. I call it unconditionally, because the surrounding try already absorbs the IllegalArgumentException when nothing is bound.